The recomposition lambdas, such as the one that re-invokes TutorialScreen, derive their changed flags through a local Bits.markChanged helper. They should use the Compose runtime's own flag-update routine, so that re-run calls pass flags exactly as the runtime expects. This should hold the same way across every such wrapper.

Today TutorialScreenInvoker's invoke casts its arguments. It ORs the stored flags with 1 to force the low bit on, and passes the result through Bits.markChanged before calling ChipGroup.TutorialScreen with the expanded boolean as the trailing int. What Bits.markChanged does is unclear from this code. Keeping a private copy of what is really a runtime concern probably risks drifting from how the runtime itself treats the changed bits. The runtime provides RecomposeScopeImplKt.updateChangedFlags for this, so I call that directly and import it. The `| 1` and the rest of the call stay as they are.

The same pattern runs through the other wrappers, including ContentRendererWrapper, SwitchContent, ToggleActionLambda and ButtonContent2, whose second flag word has no `| 1`. All of them need the same swap. I should check whether Bits still has callers afterward. A test should pin down that a re-run receives updateChangedFlags(flags | 1) unchanged.